The question-recording screen misbehaves in several ways. Leaving the screen while a recording is in progress leaves the recorder running. The recording-duration label only gets rewritten when its text already equals the new value, so it never shows the running time. A failed upload throws away the recorded file path, so the user cannot retry without recording again. Stopping playback starts the audio player instead of pausing it. Recording, the timer display, retrying an upload and stopping playback should all behave as a user expects.

Four separate defects sit in this view model. In the teardown path that unsubscribes courseDetailProperty and removes the call-state listener, nothing touches recorder, so an active recording outlives the view. I will stop it there, catching and printing any exception so the rest of the cleanup still runs, and then null the field. The timer update compares labelSecond's text with durationText and calls setText only when they are equal, which is backwards. It has to update when they differ. stopPlayback calls audioPlayer.start(), which is plainly a slip for pause().

The upload flow copies recordPath into questionUrl and clears recordPath at once, so a second tap cannot resubmit the same file. onUploadSuccess deletes the file afterwards. On error, though, the path is lost for good, even though the file is probably still on disk. The comment already hints that the chain owns this copy. In doOnError I will put questionUrl back into recordPath before calling onUploadError. I considered simply not clearing recordPath until the upload succeeds. That would reopen the double-submit window the early clear is there to close, so restoring on error is the smaller change.

There is one edge case. If the user records again while an upload is still running, recordPath already holds the newer file, and overwriting it would drop that take. So I only restore when recordPath is empty. doOnError runs after observeOn(mainThread), so the field is touched on the main thread like the rest of the UI state. Tests should cover four things. A failed upload leaves recordPath equal to the original path. A failure after a new recording keeps the new path. The label changes when the duration text differs. Teardown calls stopRecording and clears recorder even when stopRecording throws.